Pausing and resuming can currently switch only one specific resume-tracking type on and off. Other hosts, such as the surface host behind SwitchFunction, need the same on-while-resumed, off-while-paused behaviour. Once a host is released, no later switch may touch it.

Kind 1 of LifecycleAction casts its target to ResumeTracker. On ON_RESUME or ON_PAUSE it posts a ResumeStateUpdate carrying true or false to that tracker's handler. The existing comment says the update is applied later, not inside the observer call. Because the cast names one concrete class, nothing else can share this path. I want an abstract host that owns a main-looper handler, the active, released and destroyed state, and a one-time ensureReady hook. Subclasses then only supply activate and deactivate. Kind 1 will cast to that host and post the matching task with the same booleans. I am keeping the posting rather than switching synchronously, so the deferred timing the comment describes stays the same.

Since the switch runs later, a pause or release can come between posting and running. The task probably has to check released, skip switches that would not change active, and call ensureReady before the first activate. I still need to check this in the task itself. Every existing ResumeTracker use and every kind-1 registration site has to move to the new host, and the old update class should go away. A test should pin down four things. Nothing changes synchronously on resume. A pause queued after a resume leaves the host inactive. A release before the queued task runs blocks activation. ensureReady calls onReady only once.